The PIN keyboard calls two helpers whose names describe them poorly. The class behind the wrong-PIN analytics event reads like a dialog-dismissal callback, and its method name suggests it shows something. The attempt-counting helper is named as a plain lock query, yet a call with true records an attempt and can open the blocked screen. These helpers are being renamed and moved next to SessionPrefs under names that say what they do. The keyboard must follow so it still builds, with PIN entry, lockout and error tracking working exactly as now.

Today PinKeyboard relies on two helpers from the common package. When a digit is pressed, it calls AttemptGuard.isLocked(getContext(), false, showErrorPinFromLogin). If that returns true and checkErrorPinTimeAttempts is on, it calls isLocked again with true and drops the digit. On a wrong PIN with attempt checking on, it sets the error text, lazily creates the DismissalCallback singleton through getInstance and setInstance, and calls trackAndShow with "errore pin", "pin", the message, pageName, pageTitle and the "altro" labels. It then calls isLocked with true. Without attempt checking, it sends the same tracking call but uses whatever text errorMessage already shows.

The names mislead. DismissalCallback only records an analytics event here, and isLocked is more than a query, since the attempt helper increments the stored attempt count through SessionPrefs and can route MainActivity to the blocked screen. Both helpers are moving into the o package beside SessionPrefs. The guard becomes PinAttemptChecker.checkAttempts and the tracker becomes AnalyticsTracker.trackWithLabels. I will update the keyboard's imports and every call site rather than leave forwarding shims in common. Two names for one thing would keep the confusion alive and hide which entry point is the real one.

This has to be a pure rename from the keyboard's side. I keep the argument lists, their order and the literal labels unchanged. I also keep the evaluation order of the digit-press condition: the attempt check runs with false first, before the checkErrorPinTimeAttempts flag is read, and so it still runs even when that flag is off. The lazy singleton creation stays the same, so the first wrong PIN still builds the tracker instance before using it. The local variable can keep the name callback. I need to look for any other callers of the old classes and update them too, since the move probably breaks them. Inside the attempt checker, the MainActivity navigation call becomes showSection, which is a separate concern.

A test should pin down the behaviour, not the names. When the checker reports a lock and attempt checking is on, a digit press is dropped and the checker is called again with true. A wrong PIN produces one tracking call with the same labels in both branches. The checker is called with true after each wrong PIN when attempt checking is on.